The suspend-task file that drives the mic-open earcon, the TTS playback start check and the notification observer registry still calls the logging API by its old names. It attaches the explicit log site (class, method, line, source file) and the tag metadata through calls that no longer match the current logger, and it declares the tag key with an outdated type. The file needs to build against the current logging API. Every log statement must keep its level, tag, site information, message text and arguments, so that existing log output and log-based diagnostics stay the same.

This task class switches over several coroutine bodies. Almost every branch logs. The earcon path warns when audio focus is not granted, logs at info when focus is acquired, and warns with a cause when playing the track throws. The TTS start check logs "#cPSS: Start failed: %s" or "#cPSS: Start succeeded". The observer registry code warns "Observer was not registered for %d". Each statement builds a LogBuilder from a static LOGGER, sometimes adds a tag under LogKey.TAG, pins an explicit log site with a class path, method name, line number and file name, and then calls log.

The trouble is that these chains use `.at(...)` for the log site and `withTag(LogKey.TAG, ...)` directly on the result of `atInfo()`/`atWarning()`. They also hold the tag key in locals typed `LogMetadataKey`. The logger these call sites compile against probably now exposes the injected-site call as `withInjectedLogSite` with the same four arguments, and types the tag key as `LogMetadata`. As written, the file does not line up with that API.

The fix is a mechanical rename at each call site. I considered adding a thin adapter that keeps `at` and `withTag` alive. I'm not doing that, because it would hide the API change in one place while other call sites move to the new names. The renames carry the same arguments in the same order, so nothing about what gets logged has to change. Where the tag goes straight onto the fresh builder from `atInfo()` or `atWarning()` with `LogKey.TAG`, I switch to `with(LogKey.TAG, ...)`. The `tagKey` locals in the registry branches just get the new type, `LogMetadata`. In the branch that only forwards an ObserverRunnable to the connection's executor, `tagKey` is assigned and never used, and I keep it, with the new type.

Edge cases to watch: at the "not registered" warning in the unregister path, the chain still goes through `withTag(tagKey, "NLL.ObserverRegistry")` on the builder. I leave that call as it is, but I still need to check that it resolves on LogBuilder once `tagKey` is a `LogMetadata`. The casts to `LogBuilder` wrap the whole chain. They have to stay correct after the renamed call, so the return type of `withInjectedLogSite` needs to fit that cast. The site arguments must not drift. The class strings with `$beepAfterAudioFocusAcquired$1` and `$unregister$2`, the method names `invokeSuspend` and `checkPlaybackStartStatus`, and the line numbers 128, 134, 142, 274, 287, 153 and 159 all stay exactly as they are.

Beyond this file, any other code that still uses the old site or tag method names, or the old key type, probably needs the same treatment. I should search the project for remaining `.at(`, `withSourceLocation` and `LogMetadataKey` uses against these loggers rather than assume they are all done. None of the control flow changes here: not the audio-focus check on `focusStatus`, not the event-logger calls, not the executor dispatch.

For tests, first of all the module has to compile. Beyond that, a test with a capturing log backend should drive at least the earcon failure path and the TTS start-failure path. It should assert the level, the message ("Aborted playing earcon, failed to acquire audio focus", "#cPSS: Start failed: %s" with the described status), the tag value "TtsPlayerShared" where one applies, and the injected site's class, method and line number. That proves the renamed calls still record the same site and metadata.